The home screen's section providers each hard-code a bare integer view type: 0, 1, 2, 3, 4, 10, and -1 for blank. Each must match the type the home list assigns to its section, and nothing ties them together, so a mismatch can go unnoticed. The providers should take their view types from one shared place that the adapter also uses.

Today OtherProvider returns 10 from itemViewType, and its comment says that number must match the type the home list assigns to this section. The other providers do the same with their own literals: ActivityProvider 0, CourseProvider 1, StudyPlanProvider 2, TeacherProvider 3, NewsProvider 4, BlankProvider -1. The only thing holding provider and adapter together is those comments, so renumbering one side silently breaks the other. HomeAdapter is the natural owner of the section types, so I'll have each provider read its named constant from HomeAdapter, ITEM_TYPE_OTHER here, and add the import. That beats a separate constants file because the adapter is probably where sections get their type anyway.

Every provider gets the same treatment. Each constant must keep its old value so nothing changes at runtime. The comment above OtherProvider's itemViewType still quotes 10 and will probably go stale, so it needs a look. A test should assert that each provider's itemViewType equals what HomeAdapter assigns to that section, and that no two providers share a value.